TextProgressBar depends on a compat helper, BubbleResources, to resolve its default secondary text colour. The wider codebase is moving off these ad-hoc resource helpers toward standard AndroidX resource access. The colour lookup should be switched over while the fallback colour behaviour stays the same.

TextProgressBar reads its attributes from a TypedArray. When textSecondColor is not set, it falls back to R.color.common_5360F8, which it resolves through BubbleResources.ColorResolver.a(getContext(), ...). That helper's name and purpose are unclear. Sibling classes such as ColorUtil, GreatSeekBar and the VIP activity are being moved from similar helpers to ContextCompat, so this class should follow the same path.

ContextCompat.getColor(getContext(), id) is the standard way to resolve a colour resource that respects the theme. I'll use it instead of writing a new wrapper. It's a direct swap, so the import of compat.BubbleResources becomes androidx.core.content.ContextCompat. The other attribute reads stay untouched, including the null handling when there is no TypedArray and the textSize and iconSize fallbacks.

I should check that nothing else in this file still uses BubbleResources. A test should pin that an unset textSecondColor still produces the common_5360F8 colour value.